The view-binding classes for the clinical case layouts, such as the recycler input item, look up their layout and view ids through R_2 instead of the module's regular R class. Inflating these layouts and resolving their child views should use the same resource class the rest of the module uses. That way the ids handed to inflate and findChildViewById match the real resources. Every binding in the module should be consistent, and a missing-view error should report a real resource id.

Right now CaseClinicalRecyclerInputItemBinding imports com.galdalix.expert.cases.R_2. The inflate method passes R_2.layout.case_clinical_recycler_input_item to the inflater with attachToParent forced to false, then calls addView itself when attachToParent is true. bind runs a labelled missingId block that sets id to R_2.id.editText, imageArrow, imageDelete, title and titleLayout in that order. It breaks at the first null, so the reported id is whatever the R_2 constant holds. Why R_2 is used here is unclear. It differs from the module's standard R. If its values do not match the runtime resource table, inflation or lookups can fail, or they can point at the wrong views.

The fix is to switch the import to R and reference R.layout and R.id throughout. I am not adding any mapping layer between the two classes, because the bindings only need ids that resolve at runtime. The lookup order, the early break, the inflate-then-addView flow and the NullPointerException when attachToParent is true with a null parent all stay as they are.

The sibling bindings need the same swap: CaseClinicalRecyclerOtherItemBinding, CaseClinicalItemEdit2ViewBinding, CaseClinicalItemEditViewBinding and probably others in the module. After that I should search for any remaining R_2 references. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing one child throws with that child's R id named in the message.